The test harness's key presses wait on two separate numbers each time: a sleep in milliseconds and a frame count chosen by hand. The counts of three and five frames are tied to a 50 ms engine frame but nothing says so or enforces it, and they can drift from the times. Callers should give only a time. On a slow machine the harness should still wait for as many painted frames as a quiet machine would paint in that time, so timing-dependent tests stay reliable.

At the moment `press` sends `keyPressed` through reflection, calls `frames` with 3 frames and 120 ms, sends `keyReleased`, then calls `frames` with 5 frames and 250 ms. `frames` records the frame counter, sleeps the given millis, then waits until the counter has moved on by `count` or `gameThread` on the game class is null, with a limit of SLOWER times 5000 ms. The counts were worked out by hand from a 50 ms engine frame, and each call has to keep its two numbers in step. That is fragile and lets them disagree.

I am going to remove the `count` parameter and compute it inside `frames` as the ceiling of millis over 50, written as `(millis + 49) / 50`. For 120 ms this gives 3 and for 250 ms it gives 5, so `press` keeps the waits it has today. Rounding up means a fraction of a frame still costs one whole frame. A 0 ms call asks for no frames. I also want to stop repeating the reflective invoke, so I'll split `key` into the package-private `key(event, keyCode)`, which looks up the canvas, and a private overload that takes the canvas. `press` can then fetch the canvas once and use the overload for both events. The doc comments need to say the 50 ms figure and explain why slow machines are counted in frames.

Other callers of `frames(game, count, millis)` will probably break when the signature changes. I need to search for them and check whether their counts match the ceiling of millis over 50. Where one relied on a different count, its time has to change. A test should check that `press` still waits at least 3 frames while the key is held and 5 after release. It should also check that the wait still ends early once the game thread has ended.